In the procurement SKU screen, a value that doesn't fit one field, such as "abc" in Confirmed Packs, is reported again whenever the user leaves any other field, so the same message keeps popping up. It should be reported only when its own field is left and when Save is pressed. Repeated messages for a field the user isn't touching are confusing and noisy.

Right now every text field's focusLost in BlockPanel calls commit(), which walks all the editors and converts every changed, editable field. So a bad value sitting in confirmRepPackQty gets converted and reported when focus leaves createDate or any other field, and then once more on Save. The fix I want in BlockPanel is a commit that can be limited to one editor. The focus listener passes its own FieldEditor, and the no-argument commit still checks everything, so Save keeps validating the whole row. I'd rather narrow the check than suppress repeated messages, because the user should still hear about a bad field when they leave that field.

In the SHOPPROCURE test I type "abc" into confirmRepPackQty, then fire focusLost by hand on the createDate field's listeners, on the EDT, so the test doesn't depend on real focus. Then I press Save. DialogCloser.MESSAGES should then hold exactly one entry, "Confirmed Packs: abc is not a valid value." That shows leaving the other field reported nothing and Save did. After that the existing steps type "3" and check that save gives 36, which proves the row is still usable.